The work platform tab has no test for a user who manages the company's approval settings but lacks the right to the company's applications. For that user the tab should show its empty state, with the empty view actually laid out and taking height, and the scrolling content hidden. Today no test covers this, so a regression could leave the tab blank, collapsed, or full of entries the user may not reach. We want a test in the work platform suite that pins this case down.

The work platform test suite already covers counts and entries driven by the server's record of the user's applications and the company's rules. It also checks that a user without rights has no management center, and it exercises the function grid, reimbursements, fees and copied applications. It does not cover a manager who holds some management right but not the applications one. For that user the tab is expected to fall back to its empty layout, `ll_work_empty`, and hide `scroll_content`.

To set up the user, I log in as usual and add "company_apply_config" to `me.manages`. That right is about approval settings, not the company's applications. The app probably reads rights from cached auth, not from the server on the fly. So I re-sign in through `server.users.signIn` and push the result into `CompanySettings.getInstance().setUserAuth` before opening `MainActivity`. Only then does the tab see the new rights. I still need to check that `signIn` returns the object `setUserAuth` expects. Then I tap `rl_wallet` to reach the work tab.

The assertions have to go beyond "visible". A view can be shown yet have zero height if its parent or its layout params collapse it, and that is exactly the blank-tab failure I want to catch. So I wait until `empty.isShown()`, then assert its height is positive. I also assert that `scroll_content` is `View.GONE`, so the empty state is not sitting under or beside the list. I need to import `assertTrue` and `CompanySettings`, and I update the class comment to mention this case. No production code changes with this test.